When I reopen the declaration screen after saving a date, the field shows the saved date correctly. But tapping it opens the date picker at some other date rather than the saved one. The picker should start on the saved day, so editing it takes one small adjustment.

The declaration screen already restores the saved text, for example "05/03/2021" in edt_date. Tapping the field probably builds a DatePickerDialog from the current calendar, or from a value held only in memory, so the picker ignores what the field shows. I'd rather seed the dialog by parsing the field's own text in the dd/MM/yyyy form it is displayed in than by keeping a separate stored date. That keeps one source of truth after the activity is recreated. When the text is empty or does not parse, the picker should fall back to today. I also need to remember that DatePicker months are zero-based.

The existing test already saves the date, reopens DeclarationActivity and checks the text. I'll extend it to click edt_date and take the latest DatePickerDialog from ShadowDialog. It should check the year, month and day as 2021, 2 and 5. That pins down both the day/month order and the zero-based month.